The nearby-stores screen has two faults. A location fix that comes back without a city can leave the "search nearby" button enabled, so a user can search with no place. And if the user leaves the screen before the first fix arrives, then comes back, no fix ever arrives, and the button never works. After a fix without a city, the button should stay disabled. On returning, the screen should locate again.

In LocationNetworkActivity, location updates are requested only in onCreate. onPause removes the updates, destroys the manager and nulls mAMapLocManager. So after any pause the screen is deaf: a user who switches away before the first fix returns to a screen with no city and a dead search button. I'll add an onResume that re-creates the manager through LocationManagerProxy.getInstance and requests "lbs" updates again whenever the field is null. That reuses the null-field convention onPause already sets, and onDestroy still won't double-destroy. The stale onPause comment needs rewriting too. The success check in onLocationChanged compares str, str1 and str6 to the string "null" with a non-short-circuit &. A fix without a city carries real nulls, so str.equals throws or the check falls through. Either way, the & needs all three to match before it disables anything. I'll test each value for null with || so that any missing part disables shenbianss.

The tests in the test class need to pin down both faults. First, feeding a bare AMapLocation("lbs") into onLocationChanged leaves shenbianss disabled. Second, a create/start/resume/pause/resume cycle followed by idling the main looper shows "北京市" in R.id.shi, and clicking shenbianss starts the shenbianmendian activity. The second test relies on the test setup supplying a Beijing fix, probably through a shadow of the location manager. I should check that the shadow handles a second requestLocationUpdates after destory.